Firebase Performance Monitoring never gets set up at startup, because nothing provides a factory for its registrar's component. The Firebase component framework needs a factory object that builds the performance entry from the component container. Without one, performance tracing stays unavailable. We want Performance registered the same way the other Firebase components are registered.

Today ObjectConverter is a single class that implements several interfaces (JsonParser3, Transformer2, the JsonListSerializer element writer, ObjectConsumer), and its kind field picks the branch. It does not implement com.google.firebase.components.ComponentFactory, so it cannot be handed to the component framework as the factory for the performance component. I'll make ObjectConverter also implement ComponentFactory<Object> and add a create(ComponentContainer) that simply returns FirebasePerfRegistrar.a(container). The existing classes are multi-purpose bridges, and MultiTypeBridge is gaining a matching create for AbtRegistrar in the same way. So extending this class fits better than adding a new standalone factory type.

create ignores kind entirely, so whichever instance the registrar is given will produce the performance entry. That is probably fine, but I need to check which constructor the registration site uses. The registration itself lives elsewhere and still needs a look. A test should confirm that create forwards the container unchanged to FirebasePerfRegistrar.a and returns its result, and that the existing parse and apply behaviour for each kind does not change.